The shareholder info screen and the top-ten shareholders screen wire up their toolbars in different ways, and the tab code uses unclear single-letter members. Both screens should set their title and back button the same way and use readable tab calls. This keeps them consistent and easier to maintain.

Right now EntInfoShareholderActivity sets "股东信息" on `titleView` and then calls `bind(this)` on the toolbar helper. SolveVikActivity reads `toolbarTitle` and calls `attachActivity(this)`. That gives two names for what is probably the same job of attaching the activity so the back button works. I'm settling on `setupBack(this)` and `titleView` in both places. The name says what the call does, and `titleView` is already what this activity uses. The file also needs `ShareholderPresenterFactory` and `ShareholderTabListener` imported from `ui.ent.info.shareholder`. I expect code further down refers to them, but I still need to check that.

The tab code changes alongside. The listener implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads titles with `getText()` and `setText()`. SolveVikActivity uses `setupWithViewPager`, `addOnTabSelectedListener` and `getTabAt` instead of reaching into `I`, `q`, `j` and `b`. One behaviour needs a look: the old code skipped adding the listener if `I` already held it, and I need to confirm `addOnTabSelectedListener` doesn't register it twice. A test should check that the title reads "股东信息", that back closes the screen, and that the selected tab is bold while an unselected one returns to normal weight.